The stored-value SQL function mishandles an empty blob (for example `x''` or `zeroblob(0)`). Such a value is a blob, not NULL, so it should behave as a zero-length blob: `length` should report 0, and the other modes should return an empty blob rather than failing or returning NULL.

Today the function reads the argument's storage class and handles NULL (type 5) first. For the other classes it fetches the value with the matching accessor, and for class 4 that is `value_blob(0)`. The driver probably returns null for a zero-length blob, so `value` ends up null, not a `byte[]`. The `storedPayload` check and the `length` branch, which expects either a blob or a text form, then see something that is neither. That probably throws or gives the wrong result. I want to turn a null from `value_blob` into `new byte[0]` inside the blob case. I could send it to the NULL branch instead, but that is wrong: an empty blob is a real value, and NULL keeps its own meaning.

An empty array is shorter than the 47-byte header, so `StoredPayloadCodec.framed` treats it as plain data, which is correct. Calling `value_blob(0)` twice is acceptable because it only reads the argument. Tests should pin down three things: `length` of an empty blob is 0, the other modes return an empty blob and not NULL, and a real NULL still behaves as before.